The weight log's view model no longer compiles against the rest of the weight module. The DI component has moved to a new package. The repository's weight-entries call now needs a reference date. The mapping step into filterWeightEntries no longer infers its list type. The weight log should build again and load entries as of today, with unchanged behaviour.

WeightLogViewModel imports WeightComponent from the old dagger package, and the other weight screens are switching to the di package. It also calls weightRepository.getWeightEntries() with no arguments. The Rx chain is a Single of entries that is flattened into items. Each item is tagged "regular_weight_type", collected, run through filterWeightEntries, and observed on the main thread. Loading and error subjects are updated around the chain. The repository is Kotlin and is being reworked. In this file its entries call now takes a date, so the view model has to pass one. I pass new Date(), meaning "as of now", which matches what the old no-argument call did. That keeps the log showing the same range.

Once the repository and CmxWeightItem are Kotlin, javac probably cannot infer the result type of map(this::filterWeightEntries). The reason is that withType now returns a Kotlin copy. An explicit type witness of List<CmxWeightItem> on that map settles it. I prefer the witness over a cast or a lambda because it keeps the method reference intact. The loading, error and threading steps stay as they are. A test should pin three things. Entries loaded for the current date come back filtered. Empty input still yields no header, as the method's comment says. The loading subject goes true, then false, including when the call errors.